In the access-port screen, every place that tells the UI handler to refresh the sent-byte counter builds a local Message named `timesMsg`. The name suggests a count of send attempts or repetitions. What the message actually signals is that `sentBytes` has changed, with `what` set to 1000. Since the code nearby also tracks `successfulSends` separately, the name is easy to misread when working on the timed-send logic. The local should be renamed throughout the class to say what it carries. Behaviour must not change.

The class posts a "what = 1000" Message to `mHandler` from four places. One is the teardown path that cancels `mSendTimer` and zeroes `sentBytes`. Another is the single-send path, which adds `GattAttributes.getLength(sendData.length())` to `sentBytes` whether or not `sendMessage` succeeds. The third is the timed-send runnable, which bumps `successfulSends` only when `isSend` is true but always adds to `sentBytes`. The last is the clear-button branch, which resets `sentBytes` and `receivedBytes`. In every case the local is called `timesMsg`. That sits badly beside `successfulSends` and the comment explaining that the two counters differ. A reader can easily think the message reports the count of sends.

I'm renaming each local to `sentBytesMsg`, because the message exists to refresh the display of `sentBytes`. A named constant for 1000, or a helper that builds and posts the message, would be a tidier follow-up, since the code repeats the same three statements four times. But that changes structure, and for now I only want the name fixed. Each local lives in its own block, so renaming them one by one causes no clashes or shadowing. In the timed-send branch, the declaration and the later `mHandler.sendMessage` call sit on either side of the counter updates, and both need the new name.

Nothing else moves. `what` stays 1000, every message is still sent at the same point, and the counter updates keep their order and conditions. Nothing outside the class refers to these locals, so nothing else needs to change. There is no new behaviour to test. A check that the sent-byte display still updates after a single send, during a timed send, and after clearing would confirm the rename is behaviour-neutral.